In DatePickerView, the local lists that build each wheel's items have names that don't say what they hold. initDateControl builds years and months into pickerList1 and pickerList2. initMonth builds its month list into maxDayList, which suggests days. initDayPicker reuses pickerList1 for its day list. Anyone reading or changing these methods has to trace each list to its setItems call to find out which wheel it feeds. The names should say what each list holds, and the picker's behaviour should stay exactly as it is.

Right now initDateControl fills four local lists and hands each one to a wheel. pickerList1 collects year strings from MIN_YEAR_VALUE up to and including totalYears and goes to yearPicker. pickerList2 collects the months 1 through 12 and goes to monthPicker. The hour and minute lists are already called hours and minutes, so the two date lists are the odd ones out. initMonth builds the allowed months for a chosen year into a list called maxDayList and passes it to monthPicker.setItems. initDayPicker builds the day list into another pickerList1 and passes it to dayPicker.setItems.

The problem is only readability, but it is a real trap. maxDayList sits in a method whose comment and setItems target are about months, yet the name says days. pickerList1 means years in one method and days in another. A maintainer changing the max-date capping, for example the branch in initMonth that reads maxCalendar, could easily assume the wrong list is involved.

My plan is to rename the locals after what they hold, using the style that hours and minutes already set. In initDateControl they become years and months. In initMonth maxDayList becomes months, which matches its sibling. In initDayPicker pickerList1 becomes days. I considered a shared helper that builds a Picker list from a range, since every loop repeats the same pattern: new Picker, then setPickerName and setPickerValue with PICKER_STRING. That would change structure and invite behavioural drift in the capped branches. It is a separate change from making the names honest, so I'm leaving the loops alone.

Every use of each variable has to be renamed together: the declaration, each add inside the loops, and the final setItems call. initDayPicker has three separate branches that add to the day list: the uncapped path, the branch where the selected year and month equal the max date, and the else path. All three need the new name, or the code won't compile. The same applies to the two branches in initMonth. There are no fields or parameters with these names, so nothing outside these methods is affected. The loop bounds, the string formatting of items, the setNotLoop calls and the log statements all stay untouched.

There are no real edge cases because nothing semantic changes. I do need to check the new names don't shadow a field of the same name, such as a field called months or days. Since these are local declarations, a shadowed field would go unnoticed, so I'll check the class's fields before finishing.

Tests should confirm behaviour is unchanged. The year wheel should still span MIN_YEAR_VALUE to totalYears. The month wheel should hold twelve entries after initDateControl and be capped at the max month when initMonth is called with the max year. The day wheel should match the month's length, or stop at the max day when the max-date flag is set, the timestamp is positive, and year and month equal the max date. Existing tests of this kind, if any, should pass unmodified.